In ValueAnimator's interpolation code, the local variable holding the elapsed time is misspelled as "currenrTime". This makes the code harder to read and search. Rename it to "currentTime" without changing how the animation position is computed.

The interpolation branch takes the milliseconds elapsed since startTime and stores them in a local misspelled "currenrTime". It divides that by durationFloat, multiplies by the span from startValue to endValue, and then clamps the result against endValue in either direction. The typo is purely cosmetic: the variable is local and used only inside this block. Renaming it to currentTime fixes the spelling everywhere the name appears and leaves the arithmetic and clamping untouched.

I considered also tidying the odd cast, where the elapsed time is truncated to int and then stored in a float. That would change behavior, though, so it doesn't belong in a rename. Nothing outside this method can refer to a local variable, so the rename can't break callers. Other changes to the project are separate matters. No new test is needed, because the computed positions stay identical. The comment's example, 0 to 100 over 200 ms giving 25 at 50 ms, should still hold.